The renderer hardcodes a 240×320 screen when it paints the grey backdrop of each level and when it sets the clip for the menu list. On a device whose canvas has any other size, the level background and the menu clip no longer match the real screen. Parts of the display can be left unpainted, or menu drawing can be cut short. These paints should cover the actual canvas size. The bare numbers used for font styles and for the media player state also make the code hard to read, and should be expressed by name without changing behaviour.

Today `drawLevelOne`, `drawLevelTwo` and `drawLevelThree` each set the colour to 0x6E6E6E and call `fillRect(0, 0, 240, 320)`, then set the clip to `(0, 0, width, height)`. `drawMenuItems` clips to a literal 240×320. So the clip already uses the renderer's `width` and `height` fields, but the backdrop fill and the menu clip assume one fixed handset size. On a taller or wider canvas the level fill stops short, so whatever was drawn before shows through at the right or bottom edge. The menu clip would also hide anything drawn past 240×320. On a smaller canvas the extra fill does no harm, but it is still wrong in principle.

The cause is the literal dimensions. The fix is to use `width` and `height` in those four places. That matches the `setClip` call that already follows each level fill, and it matches the `width / 2` centring used elsewhere in this class. I am not trying to make the whole layout resolution-independent. Many coordinates stay fixed: the mine icon at x 180 or 170, level images centred at 120, the soft-key labels at y 265, and the score columns at 92 and 152. Rescaling all of those is a separate, larger job. What I am fixing now is that full-screen paints really do cover the full screen.

While I am in these methods, I want the other magic numbers to carry their meaning. The font style argument to `text.setFont` is passed as 1 or 2 everywhere. `TextRenderer` has named styles for these: `FONT_WHITE_MEDIUM` for the menu and title text, and `FONT_WHITE_SMALL` for help and body text. I still need to confirm in `TextRenderer` that these two names hold exactly 1 and 2, so the rendered text does not change. Mixing them up would quietly swap medium and small fonts in the pause banner, the menus, the help pages, the win screen and the top-five table.

The sound code checks `correctPlayer.getState() == 300` before calling `start()`. In the MMAPI, 300 is the value of `Player.PREFETCHED`, so writing the constant keeps the same test and says what it means. The guard still follows the `prefetch()` and `realize()` calls above it in the same way. I am leaving that ordering alone, because changing how the player is prepared is a different concern.

This should touch only this file. The named font styles and `Player.PREFETCHED` already exist, and `width` and `height` are fields the class already reads. One thing to check is where `width` and `height` get their values. They probably come from the canvas size, and if so they must be set before the first level draw. Otherwise the fill could briefly be zero-sized. The literal-size fill never had that risk.

For testing, I would render each of the three levels on a canvas larger than 240×320. Then I would check that every pixel outside the level art is the 0x6E6E6E grey, with no leftover pixels from an earlier frame along the right or bottom edges. On a 240×320 canvas, output should be pixel-identical to before, including font sizes on every menu, help and score screen. That confirms the named font styles map to the old values. A check that the correct-answer sound still starts once the player reaches the prefetched state would cover the player change.